Saved pages are listed among downloads, but they behave like downloads when they should not. Their row menu offers "open with", "down again" and "visit site", which make no sense for a page saved from the browser. Their details do not show the address the page came from, because that address is never kept. Deleting a saved page in select mode removes the file but leaves its row behind. Saved files also lack an .mht extension. A saved page's row should show only actions that apply to it, its details should show the source address, and deleting it should remove its row.

In the downloads list (list type 28), the row-more listener in MainListView adds open with (1), down again (2) and visit site (3) unless `childItem.type != 8` is false. Saved pages are filled through `fillFile(item, 8, …)` in ListBookDown, and the comment calls 8 their list type. So the check is probably reading the wrong field, and saved pages fall through to the download actions. Comparing `childItem.listType` instead matches how those rows are built, and it leaves copy, the delete options, rename and details (14).

For details to show the address, it has to be stored. SavePageListener never records the page URL. I capture `activity.nestView.getUrl()` when the save starts, and not inside the later callback, because by then the tab may have moved on. I pass it on as `bookItem.path`, which probably ends up in DbBookPage's `_url` column. In ListBookDown I copy `item.url` into `item.pageUrl` so the info dialog's `mtitle_view` and `mtitle_info` can show it. While I am in the save path, the file copied into the download folder gets `name + ".mht"` so it is recognisable outside the app. The BrowserPageToolTest expectation moves from "Fruit" to "Fruit.mht", and it also checks that a DbBookPage row holds both the saved path and the URL.

Deletion goes through `DataUtil.removeData`, which for type 28 drops the DataBookDown cache and the DbBookDown record but never touches DbBookPage. So a saved page's row outlives its file. I could delete the page row at the select-mode call site. But removeData is already the single point where a deleted file's records are cleared, so I add a `DbBookPage.deletePath(context, path)` next to `DbBookDown.deletePath`. Like its sibling, it deletes by `_path`, returns early on a null context or empty path, and catches its own exceptions so a database failure does not break the delete flow. Rows whose path does not match simply remain, which is fine for a non-page file.

One edge case: deletePath runs for every type-28 deletion, downloads included. That is harmless because it only matches rows with that exact `_path`. Also, DbBookPage rows are global to the test database, so each test must clear the table afterward or later tests would see stray pages.

In ListDownTest I add an `addPage` helper that inserts `_url`, `_path`, `_title` and `_time` into DbBookPage and returns the writable database so a finally block can empty the table. The first test opens a saved page's more menu and asserts items 1, 2 and 3 are absent. It then triggers 14 and checks that the info dialog shows `mtitle_view` and that `mtitle_info` holds the saved address. The second test enters select mode by long-clicking the first child, presses delete, and confirms in the file-delete dialog. It then waits on `fileDeletePending` and asserts that the file is gone and the DbBookPage row count is zero.